The create-activity/news screen no longer builds against the rest of the project. It still imports the resource class from the old package, it refers to the tab-indicator library through short, unclear type and member names, and it reads the news fragment's picked-photo list under a name the fragment no longer uses. The screen should compile against the current package, the indicator library's public API and the fragment as it stands now. Its behaviour must stay the same: the photo picker still allows at most nine images in total, and publishing still goes to whichever tab is showing.

Right now the activity builds its two tabs by casting the indicator view to `com.shizhefei.view.indicator.e`, wrapping it with the ViewPager in a `com.shizhefei.view.indicator.j`, and setting the pager adapter through `a(...)`. Both `choose_pic` and `publish` read the current tab by reaching into the wrapper's field `b` and calling `getCurrentItem()` on it. `choose_pic` sets the picker limit to 9 minus the size of the news fragment's `photoPaths`. The resource import still points at `com.elvirio.teamgo.R`, but other activities, such as the splash screen, already use `com.yvbqixpgh.nucblq.R`.

The same cleanup is going on across the project. The tribe detail activity moves to `Indicator` and `IndicatorViewPager`, and `CreateActPagerAdapter` now takes a real `FragmentManager`. So this file has to match: import R from the new package, use `Indicator` for the cast, build an `IndicatorViewPager`, and call `setAdapter`. I'll read the page through the wrapper's own `getCurrentItem()` rather than its field, which keeps the code off the wrapper's internals. The fragment's list of picked images is probably now called `selectedImages`, so the limit calculation should read that. I still need to check that the field really exists there with the same meaning as before.

I'll leave the scroll bar and transition-listener classes (`a.a_2`, `b.a_2`) and the picker's `a`/`b` calls alone. Their names are unclear, but nothing here forces a change, and guessing at other names could break the build. The behaviour to keep is this. Page 0 goes to the news fragment, and other pages take the else branch. The picker limit stays at 9 minus what is already selected, so with nine already chosen it becomes zero. `publish` keeps ignoring its `View` argument, because `onActivityResult` calls it with null.

It would help to test switching tabs and calling `publish` and `choose_pic` on each, to confirm they reach the right fragment. A second test should check that the picker limit drops as images are added. Beyond that, I need to check that every other use of `indicator` in this class and its adapter still compiles, and that nothing else reads the old photo-list name.